QqHelper logs the customer info through `d0.b`, an unclear single-letter utility class that readers cannot identify. The project is moving these calls onto named utilities such as `LogUtils` and `ToastUtils`. QqHelper should follow, so that its logging is readable and consistent with the other screens and helpers.

Right now QqHelper imports `e.d.a.b.d0`. In the QQ-open path, after checking that `com.tencent.mobileqq` is installed and reading `customer_info` from `UserPrefs`, it calls `d0.b(new Object[]{"openQQ  info :" + customer})`. Nothing in the file explains what `d0` or `b` are. The same call pattern appears in MainActivity, SplashActivity, WxAuthHelper, AddNotesActivity and LoginActivity. Those files are switching `d0.b` to `LogUtils.d`, `d0.c` to `LogUtils.e`, `d0.d` to `LogUtils.i`, and `b1.b` to `ToastUtils.showShort`. In QqHelper, `d0` is only used for this one debug log.

I'll replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same Object array, so the message text stays identical. I'm not rewriting it as a varargs call, so it matches the other files. I'm not adding a local logging wrapper either, because that would diverge from the shared utility the rest of the code now uses. I still need to check that no other reference to `d0` remains in this file and that the dependency providing `LogUtils` is on the build path. A test should confirm that opening QQ still logs the customer at debug level and that the rest of the behaviour is unchanged.